When a scheduled v2 delivery request lists more than one destination on the same channel, only the first destination gets the full document. Two email options, two fax options, two FTP servers, two local paths, two printers or two WebDAV targets all share one document stream, and every destination after the first receives truncated or empty output. Every destination in a request should get the complete document, however many are listed per channel. This matters because users split one report across several recipients or folders in a single request and expect identical copies.

The delivery method in ScheduleServiceImpl sends one document input stream, `is`, through each channel in turn: email, fax, FTP, local, printer and WebDAV. Each channel loops over its option array and hands the stream to the delivery for each non-null option. Today `is.reset()` is called once, after the loop for that channel ends. Within one channel, the first option reads the stream to the end, and the next option of the same channel starts from wherever the stream was left. Resetting between channels hides this when each channel has a single option, but two local options, for example, give one good file and one empty or partial file.

The fix is to move each try block that calls `is.reset()` inside its loop, so it runs at the end of every iteration. I prefer this to opening a fresh stream per option because the reset-on-error handling is already here. On IOException it closes the stream with IOUtil.closeInputStream and throws OperationFailedException, and in some channels it also logs with Logger.log. Only the placement changes, so that handling stays as it is. I apply it to all six channels, since each has the same flaw.

Edge cases. A null entry in the array now still triggers a reset. That is harmless, because a reset to the mark on an unread stream changes nothing. An empty option array now causes no reset at all. That is fine too, since nothing was read. The last iteration of each channel still leaves the stream at the mark for the next channel, so the order between channels behaves as before. A delivery failure is caught per option and appended to the error text, and the reset after it still runs, so a failed first destination does not spoil the second. The reset relies on the stream having been marked with a large enough read limit earlier on. That is unchanged, but worth a glance if documents are big.

A test should drive ScheduleServiceImpl with a DeliveryRequest whose DeliveryChannels hold at least two LocalDeliveryOption destinations. It should assert that both output files exist and have the same full length and content. Covering one other channel with two options would be good if it can run locally.